The favourite presenter is out of step with the practice-detail view it drives. It imports the view interface from the `mvp.contract` package, and it calls callbacks such as `onFavoriteAdded`, `onFavoriteFailed`, `onFavoriteRemoved`, `onRemoveFavoriteFailed` and `showExercises`. Those callbacks no longer match what the view interface declares, so the module probably does not build. Several sibling presenters have the same mismatch. I want the presenter to talk to the view through the view's real package and method names. Adding, removing and loading favourites should give the same user-visible behaviour: the same toasts, icon state and list display.

Right now FavoritePresenter handles three requests. On an add, code 200 calls `onFavoriteAdded`. A non-200 code shows a "收藏失败" toast and calls `onFavoriteFailed`. A transport failure does the same after a null check on `mView`. On a remove, code 200 first calls `WrongQuestionStore.getInstance().remove(productId, unitId)`, then shows "已取消收藏" and calls `onFavoriteRemoved`. A non-200 code calls `onRemoveFavoriteFailed`, while a transport failure oddly calls `onFavoriteFailed`. On the list load, code 200 passes the raw list to `showExercises`; otherwise it dismisses `LoadingDialogs` and toasts. The import still points at `mvp.contract.PracticeDetailView`. The interface probably lives under `mvp.view` now, with differently named methods. The same drift shows up in the other presenters, such as `showExercises`, `showUnits` and `showBookList`.

I will not add the old names back to the interface as aliases. That would leave two vocabularies on every implementing activity. Instead, I will point the import at `mvp.view.PracticeDetailView` and call what it declares: `setCollectedIcon` for a successful add, `onCollectStateChanged` for a successful removal, and `showQuestions` for the list. All four failure paths collapse onto the single `showError`. This also removes the inconsistency where the remove transport failure reused the add-failure callback. The order in the remove success path stays as it is: the store update runs before the view is notified, and the productId-before-unitId argument order is kept. The null guards, toast texts and dialog dismissal stay as they are. The sibling presenters need the same treatment against their own view interfaces. The implementing activities still need a look to confirm they override the new names.

A test should use a recording fake view. It should check that a code-200 add yields exactly `setCollectedIcon`, and that every add or remove failure, whether from a non-200 code or a transport error, yields `showError` plus the right toast. It should check that a successful remove calls the store with (productId, unitId) before `onCollectStateChanged`, that the list reaches `showQuestions` unchanged, and that a null `mView` causes no call.